Several screens draw the same alert list (filter items, leg notices, route details, stop alerts), but they get it through a toggle-row helper whose name says nothing about alerts. I want one clearly named alert-content entry point that all of them share, so the code is easier to follow and maintain.

In this file, when filterItems is present, the branch opens a replace group and calls ToggleRowContent.Content with filterItems, a modifier padded by 16, defaults for the rest, and dirty bits taken from bits 28–30 of dirty and shifted into the first-parameter slot (dirty >> 27 & 0xe | 0x30), with a default mask of 60. The trouble is that ToggleRowContent holds unrelated pieces: the real-time diff text, notice lists, route lists, the action row and the input field sit next to the alert list. Callers find the alert renderer under a name that describes something else.

I'm pointing this call at StopPickerHandler.AlertContent, and the other callers move with it. I'm not adding a local wrapper, because a wrapper would keep two names alive. The argument order, the dirty-bit math and the mask stay exactly as they are, so recomposition skipping should behave the same. A test should confirm that the alerts still render with 16 padding and that recomposition skips when filterItems is unchanged.